Some production SDK classes carry accessors that only tests use, such as a `contains` check on `MessageTempDao` and unused getters on the message content models. They enlarge the public surface for no runtime benefit. The test coverage for the pending-message temp record should stay without these helpers.

`ChatPartsTest` checks that sending a file message leaves a row in `message_temp`. It does this by calling `MessageTempDao.contains` with a freshly built `MessageTempEntity` for chat "c1" and the message's client seq. That DAO method runs `SELECT 1 FROM message_temp WHERE chat_id = ? AND client_seq = ?` and reports whether a row came back. The surrounding code only inserts and deletes, so the method lives in production purely for the test. The same goes for `MsgFileContent.getThumbPath` and `MsgTextContent.getAtUserIds`, which I'm dropping while their setters stay.

Rather than keep a test hook in the DAO, I'll have the test run the same query itself through the readable database from `DbManager`. That way the assertion keeps the same meaning: a temp row exists for that chat id and client seq. I still need to confirm that `DbManager` exposes the readable database to the test. Once the helper is gone, the `Cursor` import in `MessageTempDao` and the `MessageTempEntity` import in the test become unused and should go. I should also search for any other callers of the removed getters before deleting them.